The exception dialogs still take the action they offer again as a ValueProvider<FormModel>. The rest of the UI code is moving to Provider<FormModel> for this. ConnectionExceptionDialog should accept the same kind of provider as its base dialog, so callers can pass one provider everywhere and the code keeps compiling.

ConnectionExceptionDialog's protected constructor takes a ValueProvider<FormModel> and passes it straight to the ExceptionDialog constructor. It also checks the NamedItemRegistry for null and stores it. ExceptionDialog is switching its actionCallback field and its constructor parameter to Provider<FormModel>, so a ValueProvider argument would probably stop compiling at the super call. I only change the parameter type here. The dialog never reads the provider itself; it just forwards it. Keeping ValueProvider and adapting it at the super call would bring back the type the rest of the code is leaving, so I don't do that. The settings and errorMapper handling stays as it is.

Whoever constructs a ConnectionExceptionDialog, probably a subclass or a factory like the one that builds ExceptionDialog, still needs a look so it passes a Provider. The base class's static accessors are also renamed, e.g. readActionCallback now returns Provider<FormModel>, so the listener that calls them has to follow. A test should build the dialog with a Provider<FormModel> and a registry. It should check that readActionCallback returns the same provider and that a null registry is still rejected at construction.